The authorization summary listeners and handlers use names like paramAuthorizationSummaryForm, paramView and localException. These read poorly and hide what each value is. Rename parameters and locals to short, meaningful names across these classes, without changing any behaviour or error codes.

OutsideAuthCancelClickListener takes the form as paramAuthorizationSummaryForm and stores it in the field form. Its onClick takes paramView, which it never uses. It casts form.getBankingForm() to AuthorizationController and sends a FinishWindowMessage with CloseReason.Cancel_Button_Clicked. Any exception goes, as localException, to ErrorReporter.showError with code 5661. The class works; the problem is only readability. The same naming runs through the sibling listeners and TimerHandler, plus AuthorizationController and AuthorizationSummaryForm, so I am renaming them all together for consistency.

I'll use form, view and e. Naming the constructor parameter form shadows the field, so the assignment must stay written as this.form = form. Otherwise it would assign the parameter to itself and, since the field is final and never assigned, the class would not compile. The body already qualifies this.form, so nothing else changes. View stays unused, and error code 5661 and the cancel reason stay exactly as they are. A test should still confirm that clicking cancel sends the finish message with Cancel_Button_Clicked. It should also confirm that a failure reports 5661, and that the form field is non-null after construction.